Two text watchers give their constructor parameter a misleading name. FilterTextWatcher holds a CountryCodeDialog under the name `adapters`, and CodeLengthWatcher holds a FingerPrintFragment under the same name. Neither object is an adapter, and FilterTextWatcher also reaches a real adapter through `recyclerAdapter`, so a reader can easily mistake one for the other. The name should say what each watcher is bound to, with no change in behaviour.

In FilterTextWatcher, afterTextChanged uses the CountryCodeDialog for several jobs. It looks up vBtnCancel with requireView() and makes it visible. It logs allCountries through Timber. It builds a list of countries whose upper-cased name or alpha-3 code contains the upper-cased text. It replaces the contents of `countries` with that list and calls `recyclerAdapter.notifyDataSetChanged()`. When the text is empty it hides the cancel button again. All of this goes through a field called `adapters`, which is plural and does not describe the type. The one real adapter, recyclerAdapter, is reached as `adapters.recyclerAdapter`, and that reads badly. I am renaming the field to `dialog` to match the type.

This is a pure rename of a private constructor property, so callers that pass the argument by position need nothing. Named-argument call sites would break, though, so I should search for `adapters =` to be sure. Every use inside the class has to change with the name: the two requireView lookups, the Timber call, the loop, and the three calls on countries and recyclerAdapter. CodeLengthWatcher has the same naming problem, so I am renaming its field to `fragment` in the same pass. Its only use is `verifyPin`, which still runs when the length equals 6.

I am leaving the logic alone on purpose. That includes the `!!` on nullable fields, the swallowed IndexOutOfBoundsException, and the Timber.e logging level. Changing any of those belongs in a separate effort. No new test is needed beyond checking that the project compiles and that filtering and PIN entry behave as before.